The JFIF density-unit byte for "pixels per inch" is defined as a local value inside setJfifDensity. It is named unclearly and only that function can use it. Other code that writes or checks the JFIF unit byte has no shared, clearly named value to use. The magic value should live in one readable place so JPEG density handling stays consistent.

Today setJfifDensity starts by declaring a local unitDpi8 set to 1. It uses that value in two places. When bytes 2 and 3 are FF E0, meaning an APP0 segment follows the start-of-image marker, it writes the value into org[13]. When no APP0 exists, it uses the value as JFIF_UNITS in the header it builds. The name unitDpi8 does not say that 1 means "pixels per inch" in the JFIF unit field. Because it is local, any other density code has to repeat the literal.

I plan to replace the local with a PIXELS_PER_INCH byte constant declared at object level in BitmapUtil. The function then refers to it directly in both spots. Its value must stay 1, or the output bytes change. The density bytes 14–17, the FF E0 check and the 18-byte header layout stay as they are. Other spots that hard-code the unit probably need a look so they can switch to the constant too. A test should check that a JPEG with APP0 and one without both come out with byte 13 equal to 1 and the dpi written big-endian, for example 300 as 01 2C.